The text input field class still uses generated placeholder names for its parameters and locals: paramInt, paramChar, paramString, paramScaledGraphics, paramObject, localTextBox and localException. This makes the key handling, painting and setter code hard to read and review. It is worst in handleKey, where the same int is a key code, then a remapped key, then a "no key" marker. I want these renamed to short names that say what each value holds. Behaviour, public method signatures and types must stay exactly as they are. This is a readability cleanup only.

In TextInputField, every method parameter and several locals carry placeholder names. openEditor builds a TextBox in localTextBox and catches localException. isInputChar takes paramChar. insertChar and handleKey take paramInt. paint and drawText take paramScaledGraphics. setText takes paramString. setMaxLength, setInputMode and accept each take a paramInt, and accept also takes paramObject. The comments around these methods already explain the logic in terms of keys, text and graphics. The names do not match that wording, so a reader keeps translating between the two.

The need is purely naming. I plan to use key for the int in insertChar and handleKey and c for the char in isInputChar. The graphics parameter becomes g. setText gets value, setMaxLength gets length, setInputMode gets mode, and accept gets msg and data. The locals become textBox and e. I am keeping short, conventional names on purpose. The bodies are long expressions built from constants[...] lookups, so longer names like keyCode or graphics would push already very long lines further out with little gain.

The one place that needs care is handleKey. There the parameter is reassigned. constants[47] is mapped to constants[44], and constants[52] to constants[58], so '*' and '#' reach the character sets after the digit keys. When the field is full, the parameter is overwritten with constants[170] before being stored in lastKey. Calling it key still reads correctly, because after the remap it really is the key whose character set is used. The full-field case sets it to the same value setText puts in lastKey when it cancels a pending tap. Java allows reassigning a parameter, so a plain rename changes nothing. I am not splitting it into separate variables, because that would change the control flow I only mean to relabel.

Some names could clash with something already in scope. The method bodies use this.-qualified fields such as this.text, this.maxLength, this.inputMode and this.caretPos. A parameter named length in setMaxLength, or value in setText, would shadow a field only if one had that exact name, and the body would still use this.maxLength. I still need to check that no field is named key, c, g, mode, msg, data, value, length or e in a way an unqualified use in these bodies would pick up by mistake. handleKey already declares locals c1, c2, str1 and str2, and insertChar declares str, so key and c do not collide with them. In isInputChar the parameter c is the only local.

Other files should need no changes. Parameter names are not part of a Java method's signature, and callers pass values by position. accept has @Override, and renaming its parameters does not affect the interface it implements. The Javadoc for these methods does not name the parameters with @param tags, so there is nothing to update there. Every use inside each body has to be renamed consistently, including the repeated arrayOfString[(key - constants[14])] index expressions and the lastKey and charAt comparisons in the repeat-press branch.

Since behaviour is meant to be identical, a test should pin down what the rename could accidentally break. For handleKey, it should cover the three delete codes, the first key in the direct-input range, the repeat press of constants[35], caseKey cycling, the '*' and '#' remaps, multi-tap cycling on a repeated key, and a full field leaving lastKey at the empty marker. isInputChar should give the same results at each inclusive bound. setText should ignore null, and for any other value put the caret at the end. The class must also still compile with no new warnings about an unused or shadowed variable.